The favorites screen is out of step with the rest of the app's ad and callback conventions. It reads the ad image and click URLs from the old AppState fields, and its callback methods use names that no longer line up with what the other screens now use. The screen should follow the same contract as HomeScreen and the other screens, so ads keep showing and clicking through keeps working.

FavoritesScreen handles ad clicks in actionPerformed(ContentLoader). When the source is adPanel and AppState.adClickUrl is non-empty, starts with "http://" and does not start with "&re=1", it opens that URL through midlet.platformRequest. onParseFinished(Vector) checks AppState.adImageUrl, sets the banner icon with ContentLoader.fetchWithNaDefault, aligns it, shows the screen and pings the tracking URLs. The other screens are moving to shared names: onAction(ContentLoader) for actions, onPixels(Vector) for the banner and pixel callback, and Config.url and Config.clickUrl for the ad fields. The callers and the listener interfaces probably now expect those names, so if this screen keeps the old ones its handlers would probably stop being called or stop compiling.

I'll rename the two methods and swap the field reads, and keep the guard logic exactly as it is, including the odd "&re=1" startsWith check. That way the ad guards match HomeScreen's line for line and this step is only a rename. Fixing that check would be separate work. Whatever interface declares these callbacks, and every place that still reads AppState.adImageUrl or adClickUrl, still needs a look. A test should check that an empty or null Config.url shows no banner and pings nothing, and that a non-"http://" clickUrl never triggers platformRequest.